The time-range picker's tick-and-label drawing converts sizes from dp to pixels with an external dimension helper. The rest of the app is moving away from that helper, so this view still depends on it. The view should use the project's own dp conversion instead, so it no longer needs the old helper. Tick marks, stroke width, label text size and label placement must look exactly the same as now at every screen density. Nothing about the picker's appearance or touch behaviour should change.

`drawTimeTicks` draws ninety-six quarter-hour ticks and twenty-four hour ticks around a circle, then labels the even hours. Every size in it comes from `DimenionsKt.dip(getContext(), n)`. That covers the 1 dp stroke width, the 16 dp text size, and the 1 dp and 2 dp insets from the rim for the two kinds of tick. It also covers the 16 dp offset, beyond `longTickLen`, where each label is centred. The radius, centre and tick lengths come in as parameters or fields, so they are not my concern here. This method is the only place in the class where I need to swap the conversion.

The project has its own extensions module, `com.sollania.app.extensions`. Its `GeneralExtensionsKt` offers `toDp`, an extension on a number that takes a `Context`. From Java it is called as a static method with the receiver first, so `dip(getContext(), n)` becomes `GeneralExtensionsKt.toDp(n, getContext())`. The argument order flips, which is an easy thing to get wrong, so I'll change every call site consistently and add the import. Once nothing here references `DimenionsKt`, whatever import or dependency supplies it can probably be dropped. I still need to check whether other classes use it before removing anything at the build level.

The name `toDp` makes me cautious. Whatever it is called, the callers here need dp turned into pixels, meaning multiplied by the display density. If `toDp` actually divides, every tick would shift and the labels would shrink on high-density screens. I need to confirm its body multiplies by density, as the old helper did.

I also need to check its return type and rounding. The old helper probably returned a rounded integer pixel count. If `toDp` returns a float, `setStrokeWidth` and `setTextSize` take floats anyway. The drawing arithmetic is already in doubles and cast to `float` or `int` at the end, so a fractional value would only move ticks by a fraction of a pixel. On devices where rounding mattered, such as 1 dp at 1.5x density, the stroke could differ slightly. That is acceptable, but I want to know it rather than be surprised.

I could have inlined `TypedValue.applyDimension` or read the values from dimension resources. I also considered hoisting the three distinct sizes into locals, since the loops recompute them for every tick on every `onDraw`. I'm keeping the change a direct substitution so the maths stays line-for-line comparable and the review is easy. The project helper is the convention the rest of the app is converging on, and hoisting can be done on its own later.

For tests, a small unit or instrumentation test should check that `toDp(1, ctx)` and `toDp(16, ctx)` equal the value times `displayMetrics.density` under a couple of density configurations, within whatever rounding the helper applies. That pins the direction of the conversion, which is the real risk. A screenshot comparison of the picker before and after, at mdpi and xxhdpi, would confirm that the tick positions, label size and label centring did not move.